Confirming a payment from the Dart side currently ignores 3-D Secure. When the confirmed intent needs card authentication, the plugin replies right away with whatever the confirm step returned. It never shows the challenge screen, and it never reports how the challenge ended. The wanted behaviour is that confirmPayment shows the authentication challenge when the card requires one, then answers only once the customer has finished. A completed challenge should yield a Succeeded intent. A canceled challenge should answer with a Canceled error and leave the intent needing another payment method. Off-session card payments depend on this.

Today the "confirmPayment" branch calls confirm with the client secret, the params and the paymentMethodId, and passes the result straight to reply.R. No next action is checked, so an intent that needs a 3DS challenge comes back to Dart as whatever confirm produced. The old test only checked that retrievePaymentIntent echoes a RequiresAction status, which shows nothing about authentication. My plan is to ask the next-action handler registry for a handler for the stored result of this client secret. With no handler, I reply as before. With a handler, I hold the reply and start the challenge. The activity result for the challenge request code then carries a ChallengeResult, which goes to the server through a new StripeApi.completeChallenge that takes the status. Only after that do I answer the held reply. I use the existing handler registry rather than branching on the intent's status string, so the way actions are chosen stays in one place.

For the challenge UI, the container, challenge and progress bindings need to exist on ChallengeActivity itself. The old SdkInitializerTest check, which inflated each layout separately, stops being useful. That check can move into a real run of the activity. The fake server also needs a completeChallenge that moves the intent to succeeded or back to requires_payment_method, depending on the status it gets.

The tests should pin down several things. The first call of an off-session confirm returns nothing yet, because the reply is pending. The challenge view sits in the fragment container, and the container is the root under android.R.id.content. After complete(), the progress view sits in the container root, and the held reply becomes a Succeeded intent. The cancel path has its own test: cancel() must answer an error whose code is "Canceled", and a later retrievePaymentIntent must show RequiresPaymentMethod. That proves the server heard about the cancellation and did not just drop the reply.